The download-updates dialog keeps its two progress strings in fields called text1 and text2, and its detail label is called lbl1. The callback parameters use the same generic names. From these names you cannot tell which string is the status line at the top of the dialog and which one goes into the smaller detail label beneath it. The same kind of naming shows up in the other progress and settings dialogs. I want the fields, parameters and label in this dialog renamed after what they show, with no change in behaviour, so the code can be read without tracing the layout.

The dialog has two volatile strings, text1 and text2, plus two labels, lblTopText and lbl1. Worker callbacks go through processAll(int percent, String text1, String text2). That method only stores the values. A timer on the event thread copies them into the components on its next tick: progressAll goes to progressBarAll, text1 goes to lblTopText, and text2 goes to lbl1. To learn which string ends up where, I have to read the timer body and the GroupLayout. The layout places lblTopText first, then lbl1 under it, then the two progress bars and the cancel button.

Nothing is broken at runtime. The problem is readability. The pairing is crossed: "1" in text1 matches the top label, while "1" in lbl1 is the second label, the one that receives text2. That mismatch is easy to misread, and a later edit could wire the wrong string to the wrong label. I am renaming text1 to statusText, text2 to detailText, and lbl1 to lblDetailText. I keep lblTopText because its name already says what it is, and it pairs clearly with statusText.

I considered renaming lblTopText to something like lblStatusText for symmetry. It is already descriptive, so touching it adds churn for no gain. I also considered renaming the processAll method itself. It belongs to the downloader's callback interface, so that would ripple into other code; only its parameter names change here. The parameter names shadow the fields, so the assignments have to stay qualified with this.

Other dialogs get the same treatment, each with names that fit their own meaning, not one shared pair. ProgressDialog's strings become fromText and toText, with labels lblFrom and lblTo, because they hold the source and target names. PreparingDialog's strings become elementText and runningText, and lblText2 becomes lblRunningText. In ModulePanel, lblTypeOfStorage actually shows "URL:" and lblAutoConnect shows "Auto check updates:", so those become lblUrl and lblAutoCheckUpdates. In each file every reference has to move together: the declaration, the creation in initComponents, the initial " " text, the timer update, and the long GroupLayout chains where the label is passed to add. Missing a reference in those generated layout lines is the likeliest mistake. The compiler will catch a stale name, but only if the old field is fully gone. If initComponents is also generated from a form file, that file probably needs the matching variable names, or the next regeneration will bring the old ones back. I still need to check that.

Behaviour has to stay exactly the same. The fields keep their volatile modifier and their empty-string defaults. The detail label still starts as " ". The timer still writes the detail string to the lower label and the status string to the top label, in the same order. The 462-pixel widths and the 15-pixel gap in the layout are unchanged. This dialog never replaced empty strings with a space, unlike the other two dialogs, and I am not adding that here.

There is little logic to test. A useful check is to drive processAll with distinct status and detail strings, let the timer fire, and assert that lblTopText shows the status string while lblDetailText shows the detail string. That check pins down the wiring the rename is meant to clarify. A successful compile with no leftover references to text1, text2 or lbl1 anywhere in the project covers the rest.